The SQL parser mis-handles qualified names in expressions and argument lists. Today a dotted chain of identifiers keeps absorbing any keyword after a period, reserved ones included, so text like `a.b.from` or an alias followed by a reserved keyword builds a bogus multi-part reference. A qualified star such as `t.*` is also tagged as a column reference when it really names a table. A call that starts with something other than a plain identifier gets no function-call node at all. Qualified references and calls should produce the right PSI, so resolution, highlighting and completion work.

Right now, wherever the parser gathers a dotted name, it counts parts while each period is followed by a token that passes isIdentifierAt. That check accepts SQL_IDENT, SQL_IDENT_DELIMITED, or any SqlKeywordTokenType. So any keyword can become a name part, including ones the dialect reserves and ones listed in EXTRA_RESERVED for the current builder context. A reserved keyword after a period should stop the chain. The way it is now, the reference swallows tokens that belong to the next clause.

I won't make isIdentifierAt stricter. It probably also serves the first part of a reference and other places where a keyword is a fine identifier. I'll add a separate predicate, isNameAt, just for the continuation parts. It accepts what isIdentifierAt accepts, minus keyword tokens that the dialect calls reserved via getParser(b).getDialect().isReservedKeyword, or that appear in EXTRA_RESERVED. Both lookups can return null: no parser attached, or no extra set pushed. The predicate needs to treat a missing one as "not reserved" instead of failing. I'll use it in both counting loops, the general reference parser and the argument or expression path.

In the expression path, a period after the counted parts followed by SQL_OP_MUL means the qualifier names a table, as in `t.*`. So the reference should get SQL_TABLE_REFERENCE rather than SQL_COLUMN_REFERENCE, and only when there is no call. If a left paren follows, SQL_FUNCTION_REFERENCE still wins. The new flag has to be computed after parts is final, since it reads the lookahead at 2 * parts - 1 and 2 * parts.

The other branch handles a bare `*` or a non-identifier token by calling parseSimpleRefOrFunction. It returns whatever that call returns and wraps nothing. I'll put a marker around it. For a bare `*` the marker is dropped, since a star isn't a call. Otherwise it closes as SQL_FUNCTION_CALL, so these calls look the same as the identifier-led ones that already close with that type. Note that this branch then returns true whatever parseSimpleRefOrFunction reports. I need to check that callers don't rely on a false result there for backtracking.

Tests should pin down a few things. A reserved keyword after a period must end the reference, and so must a token in EXTRA_RESERVED. A non-reserved keyword after a period must still be taken as a name part. `t.*` and `s.t.*` must produce a table reference. `t.f(...)` must stay a function reference inside SQL_FUNCTION_CALL. A bare `*` argument must not gain a function-call wrapper. Running with no dialect parser attached should give no errors.